The merged one-argument lambda classes, such as AsS14S0310000_11 and its siblings, extend a project-local LambdaBase rather than Kotlin's standard lambda base. There are several separate LambdaBase types, in app.icons, X and common, all playing the same role. As a result, these objects are not recognised as ordinary Kotlin lambdas, and the same concept is spread across unrelated types. Every one of these Function1 classes should be a kotlin.jvm.internal.Lambda. Code that expects a standard Kotlin lambda, for example to read its arity or rely on its usual behaviour, should then treat them like any compiled lambda.

AsS14S0310000_11 extends LambdaBase, imported from app.icons, and implements Function1. Its invoke switches on switchIndex across ten bodies, cases 0 through 9, and returns null for any other value. Each case passes this to a static helper such as restoreTrash or buildCelebrationAlert. It first casts this up to LambdaBase and then back down to AsS14S0310000_11. That intermediate cast names the base class explicitly, so it is tied to whichever supertype the class declares.

The need comes from the duplication. Sibling classes like SizeParamsLambda, AsS20S0010000_16 and AsS35S1000000_13 extend a LambdaBase imported from app.icons, from X or from common. These are three differently packaged types for one idea, and none of them is the Kotlin runtime's own Lambda. One option the code suggests is to pick a single local LambdaBase and point everything at it. That would still leave these objects outside the standard hierarchy. Switching to kotlin.jvm.internal.Lambda instead removes the local variants as a dependency and matches what Kotlin-compiled lambdas extend.

In this file, the import, the extends clause and all ten intermediate casts in invoke must change together. If any (LambdaBase) cast remains, it becomes an invalid cast once LambdaBase is no longer a supertype. I keep the helper signatures and the switch logic as they are, so every switchIndex still reaches the same body and out-of-range values still fall through to null. Lambda's constructor takes an arity, so I still need to check that this class's constructor calls super with 1, matching Function1. The same check applies to every sibling class moved over. The other Function1 classes that extend a LambdaBase need the identical base swap. Afterwards, I should look at whether anything else still references the old LambdaBase types before deciding they can go.

A test should confirm that an AsS14S0310000_11 instance is a Lambda and a Function1 and reports arity 1. For each switchIndex from 0 to 9, it should check that invoke calls the expected body with a suitable argument. The class comment says the argument is a TrashBinBottomComponent and View for some cases, a Map for others and a PNSDialogModel for the rest. An index outside that range should still return null.